The detail screen's activity has several names that hide what they hold. The field for the total number of comment pages from the server is called `index`. The share dialog's click listener is called `umShareListener`, though it is a plain click listener. The JSON response parameter in the share-callback handler is called `string`. The back-key flag in `onKeyDown` is called `t`. Anyone reading the paging or share code has to trace each name back to learn its meaning. I want these renamed to say what they are, with no change in behaviour, so the paging and share logic can be read and kept up more easily.

The comment paging in this activity leans on a field named `index`. It starts at 1, is overwritten with `total_page` from each comment response, and is compared with `page` in two places. The scroll handler loads more while `page <= index`. The comment-post path drops the last row from `refreshList` while `page < index`. The name `index` suggests a position in a list, not a page count, which is why the explanatory comment above the scroll check has to say what it really holds. I'll rename it to `totalPage` and keep both comparisons exactly as they are. The `<=` in the scroll check and the `<` in the post path look inconsistent, but I'm not touching that here. This is a rename only.

The share click listener is named `umShareListener`, and the meaning of the `um` prefix is unclear. The field is a plain `View.OnClickListener` passed into `ShareDialog`, so `shareClickListener` says what it is. Three places need to agree: the field declaration, the constructor call in the setup code, and the comment there explaining that the field initializer already exists when the dialog is built. That comment names the field, so it must be updated too, or it will point to a name that no longer exists.

In the share-result callback, `execute` takes a `JSONObject` parameter named `string`. That reads as if the response were raw text, and lines like `string.getInt("errcode")` look wrong at first sight. Renaming it to `jsonObject` is local to that anonymous class. I'll keep the bare `getInt("data")` call whose value is thrown away, because the comment above it documents that its throwing on a missing or non-integer field skips both toasts. Removing it would change behaviour.

In `onKeyDown`, the local `t` becomes `handled`. The logic stays the same. On a first back press with no repeat, `getBackData()` is called and true is returned. Everything else goes to `super.onKeyDown`.

I considered going further and renaming the class (`DetilsActivity`) or `DetilsComment`. That would spread into other files, such as the manifest and adapters, and probably into intent extras elsewhere. I'm keeping this to one file. All renamed identifiers are private or package-private members, or locals, of this activity. The only one that might be reached from outside is `shareDialog`'s listener field, which has package visibility. It's probably not used from elsewhere, but a quick project-wide search for `umShareListener` and `index` used against this class before finishing is cheap insurance.

Edge cases are the same as before because every comparison and assignment stays the same. `totalPage` still starts at 1, so the first scroll-triggered load is still allowed before any response arrives. `isRequest` is still cleared only in the comment callback. For tests, the paging behaviour is worth pinning down. With `total_page` at 3, loads happen while `page` is 1, 2 or 3, and each one requests `page + 1`. After a new comment is posted, the last row is removed only while `page < totalPage`. The share callback should still show no toast when `data` is missing. A back press should still route through `getBackData()` and return true. If these pass before and after, the rename has done nothing but clarify.